When a user opens their favourites for the first time in a session, favourited cars show no compare checkbox. The boxes only turn up on a later visit. The cause seems to be that car comparison is treated as unavailable until the category data is ready, and the page never updates after that. Car rows in the favourites list should show their compare box on the very first visit once the car category is known, so users can pick cars to compare without leaving the screen and coming back.

Today FavoritesAdapter takes a carCompareAvailable boolean in its constructor and keeps it in a final field. When it binds a row that has a compareCheckbox, it shows the box only if that stored flag is true and PartialAdKt.isCar(ad) holds. Otherwise it sets the box to GONE. The flag is captured once, when the adapter is built. On a first visit that is probably before the controller knows whether car compare applies, because that likely depends on the cached categories. So the adapter keeps a stale false for its whole life, every car row hides its box, and only a fresh adapter on a later visit picks up true.

The fix is to stop caching the answer. At bind time I ask favoritesController.isCarCompareAvailable() directly and drop the field. I keep the constructor parameter so call sites do not change, and I add a comment saying the value passed in is only the controller's answer before items load. I could instead keep the field and add a setter that the fragment calls when categories arrive, followed by notifyDataSetChanged. That adds a second source of truth and a refresh path someone has to remember. Asking the controller on each bind is cheap and always current. The cost is that rows bound before the answer flips stay stale until they rebind. Whatever makes the favourites items appear probably rebinds them, but I still need to check that the controller's answer is settled by then.

A few cases need checking. Non-car ads must still hide the box. Unchecked boxes keep their enabled state through compareCheckBoxesEnabled. The controller call must not fail if the controller is not fully set up when the first bind happens.

The test in MyMpPagesTest recreates the first visit. It seeds the cars category and a Volkswagen subcategory, adds two car ads, logs in, runs CategoriesJobIntentService, and favourites both ads. It then hosts a new MyFavoritesFragment in AboutActivity and waits for "Golf c1" to appear. From there it walks up the view tree to the row that holds the compareCheckbox and asserts the box is VISIBLE. Nothing is visited before this, so a stale constructor value would make it fail.